On the trending videos screen, pagination misbehaves. Changing the subject filter keeps the old page counter. Scrolling can stall after a load. Results can show up duplicated or mixed as more pages come in. Switching subjects should start fresh from the first page, and infinite scroll should keep loading reliably.

Right now getCourseData calls observeData() at the end of every request. Each fetch, whether from the spinner or from scrolling, probably registers one more observer on the same LiveData. Later emissions then run the list handler several times, so items get added more than once and the adapter gets notified repeatedly. Observation belongs in a one-time setup path, so I'll drop that call from getCourseData. Before I do, I still need to confirm observeData is already called once during activity setup. If it isn't, nothing would get observed at all. The observer already clears purchasedLiveCourseList when page == 1 and then adds the new items, but it never resets isLoading. The scroll listener probably checks that flag before asking for the next page, which explains why loading stops after the first batch.

In the spinner selection handler, the code sets subjectID and calls getCourseData(1, subjectID) but leaves the page field unchanged. The observer's page == 1 check then fails, so the new subject's results get appended to the old list instead of replacing it. I'll set page = 1 there and clear isLoading in the observer once the data has been applied. I also need to check whether the error path resets isLoading. A test should cover three things: switching subjects after scrolling replaces the list, repeated fetches don't duplicate items, and a second scroll triggers another page load.